The beam calculator activities each name the same concepts differently. The support scheme is `supportType` here, `drawablePrefix`, `imagePrefix` or `imageNumber` elsewhere. This beam's zero constant is called `INITIAL_VALUE`, which says nothing about what it means. The screens should share consistent names that say what each field means, so they are easier to read and maintain side by side.

In this activity the chosen support scheme is held in a string field `supportType`, defaulting to "sharnir_sharnir". `updateLoadView` joins it with `loadType` and an underscore to look up a drawable by name through `getIdentifier`. When that returns 0 the old image stays in place. The static constant `INITIAL_VALUE` is set to 0 in a static block. Nothing is broken. The trouble is the naming: "support type" hides that this value is the beam's calculation scheme. The sibling activities are being moved to scheme-based names (`calculationScheme`, `schemeKind`, `schemeType`), and "initial value" does not say that 0 stands for "no index".

I rename `supportType` to `scheme` and `INITIAL_VALUE` to `INDEX_NONE`. I keep the value 0 and the default strings exactly as they are, and I update the comment in `updateLoadView`. The resource name still resolves to "sharnir_sharnir_raspred", so drawable lookup is unchanged. Both fields are public, so every reference to them needs a look, probably including click listeners or dialogs elsewhere in the project, or the build will fail. A test should check that the default drawable name and the constant's value of 0 stay the same after the rename.